When the interstitial ad fails to show after tapping the TIFF-to-PDF entry or the recent-files entry on the main screen, nothing opens. The user has to tap a second time. A failed ad should behave as if there were no ad: the tapped screen should open immediately, so the tap is never lost.

Right now the onAdFailedToShowFullScreenContent callbacks in MainActivity only log the error and set SplashScreenActivity.mInterstitialAd to null. The comments say this outright: nothing opens, and the next tap finds the ad null and takes the direct path. So the user's first tap is dropped whenever showing fails. I want the failure path to end where the no-ad path ends. For the TIFF-to-PDF flow that means starting TiffFilesListActivity with the identify extra set to "tifftopdf". For recent files it means starting RecentlyViewedActivity with "recentkey" set to "recent".

I'll keep clearing the ad reference before navigating, so a later tap won't try the broken ad again. The intents need to match the ones the direct path builds, which is probably those same extras, and I should check them. The comments should be rewritten to describe the new behaviour. A test should simulate a failed show and check that the target activity opens once, with the correct extra.